Several shared helper classes have meaningless names. Screens like the relive/answer activity call them all over the place: the text-decoding view type `xwlh0` and the API configuration holder `cteyfxn1`. That makes the code hard to read and review. The wanted outcome is that these shared types carry descriptive names, `DecodeTextView` and `ApiConfig`, and that every caller, this activity included, keeps compiling and behaving exactly as before.

This activity, `kcwaaofh3`, uses two of these shared helpers. In `onReliveClicked` it calls `xwlh0.getDecodeText` to build the page-event label for the reborn reward. In `submitAnswer` it calls `cteyfxn1.getBaseUrlV4()` to get the base URL for the "Question/ChineseAnswer/answer" request. Neither name says what the class does, and the same opaque names appear in many other activities. The project is renaming them across the codebase to `DecodeTextView` in `com.alipay.sdk.ui2` and `ApiConfig` in `com.alipay.sdk.config`. The packages stay the same, so here I only swap the two imports and the two static call sites. The string resource, event flow, request path and parameters stay as they are.

I could add wrapper or alias classes under the old names instead. That would leave two names for one thing, so a straight rename across all callers is cleaner. The other callers need the same treatment. That includes `RewardResultActivity`, which holds a field typed as the view class, and files with their own related renames, such as `ResponseHandler` and `ImageLoaderHelper`. Nothing should still refer to the old names. A build passing across all modules is the main check. A quick run of the relive and answer-submit paths should confirm that the event text and the request are unchanged.